The explain screens (compass details, satellite status and coordinate formats) still expect the old core location, heading and satellite types. The rest of the GPS module now works with its own fix, heading and GNSS snapshot types, so these sections no longer fit the values they are given and can probably fail when they cast them. The sections should render from the current GPS types. The output should stay the same: the calibration and error rows, the "used/total" satellite count, and every coordinate format, including MGRS and the plus code.

The renderer switches on the section it draws. For the compass section it casts `this.primary` to `CompassReading`. It reads `accuracy` from it, and for the error row it reads `estimatedError`. The error row is left out when there is no reading or no estimate. For the satellite section it casts the state value to `SatelliteStatus` and builds the counts string from `usedSatelliteCount()` and `satelliteCount()`. For the coordinate card it casts `primary` to `LatLon` and feeds `latitude`/`longitude` into the decimal, degrees-minutes-seconds, degrees-decimal-minutes, MGRS and plus-code rows. All three types come from `app.core`.

The values reaching this renderer are probably now the `app.gps` types: `Heading`, `GnssSnapshot` and `GpsFix`. Neighbouring code is moving the same way; the track canvas, for example, now reads `lat`/`lon` from a track state. The unchecked casts here would then fail when the sections render. I want the renderer to speak the new types directly. I could convert the new values back into the core types before they reach this file, but that keeps two parallel models alive and adds an allocation on every recomposition for no gain. So I switch the imports and casts, and map the fields. `estimatedError` becomes `accuracyDeg`, and `latitude`/`longitude` become `lat`/`lon`. `reading.accuracy` keeps its name, so I need to confirm that `Heading` really exposes an `accuracy` field with a compatible type. `GnssSnapshot` needs to keep `usedSatelliteCount()` and `satelliteCount()`.

The null handling must stay as it is. A null `Heading` leaves both accuracy and the estimate unset. The estimate stays a `Number`, so a null `accuracyDeg` still drops the error row. The plus-code step still clamps latitude to -90..90 before scaling by 8000. It also caps `latSteps` at 1439999 when it reaches 1440000, so a fix exactly at the pole stays in range. That logic only changes which field it reads. The longitude passed to the DMS and DDM formatters stays the value taken once from the fix.

Beyond this file, every caller that builds these sections has to supply the new types. A caller still passing a `LatLon` or `CompassReading` would fail only at render time, not at compile time, because `primary` is untyped. I should search for the places that construct this renderer and check what they pass. I should also remove any remaining imports of the old core types.

Tests should render each section with the new types. A `Heading` with and without `accuracyDeg` checks that the error row appears only when there is an estimate, and a null heading covers the empty case. A `GnssSnapshot` with known counts should yield the exact "used/total" string. A `GpsFix` should produce the same decimal, DMS, DDM, MGRS and plus-code strings the old `LatLon` produced for the same coordinates. One case at latitude 90 should confirm the plus-code clamp still holds.